One class called CashInRepository currently holds a mix of unrelated helper behaviour: filtering, keyboard control, rate limiting, alarm timing and more. Its name suggests cash-in data access, so readers misread these call sites. The helper code needs a clearly separate, accurately named home, and the cash-in name should refer only to cash-in data.

In ChildHelperAdapter, kind 23 stores `new CashInRepository(26)` as the delegate, and matchesFilter casts `this.delegate` back to CashInRepository before reading `query.filterPattern`. Other classes use the same type in the same way: ExecutorConfig's limiter, DelayedWorkTracker's alarmClock and DispatchRunnable2's keyboard controller. None of these is cash-in logic. The MappedFlow comment still describes kinds 1, 2 and 4 as CashInRepository's table reads, so the cash-in type probably keeps that name for its real data-access role. That means renaming CashInRepository itself is the wrong fix. Instead, the helper behaviour moves into MergedLibraryInternals, which keeps the same `(int kind)` constructor, and each consumer switches to it.

The cast and the constructor call must change together. If the delegate is built as one type and cast to the other, matchesFilter throws a ClassCastException. Kind 14 still leaves the delegate null, and matchesFilter is reached only for kind 23, so that path needs no guard. I still need to check that MergedLibraryInternals(26) sets up the same delegate the old class did for kind 26. A test should build the adapter with kind 23 and call matchesFilter to confirm there is no cast failure and the filtering result is unchanged.